The make-request screen has no single way to load what it needs to build its list: the property, its content, the signed-in user and the guest's stay at that property. Each caller has to assemble these itself and handle failures on its own. Some of these are optional: a signed-out guest or a failed stays lookup should still show the screen, while a missing property or content should be reported as an error. The screen should also stop breaking when the picklist or property-type data arrives empty. The code also needs to compile against the current model accessors.

Today `buildItems` reads `property`, `propertyContent`, `user` and `stay` from fields on `MakeRequestViewModel`, but nothing in the view model fills all of them together and tells the screen when they are ready. The only loader is `getPicklistAndPropertyContent(lifecycleOwner)`. `updateRequestTypes` collects the picklist and MCM property flows and assigns `it.values` and `it.requestTypes` directly. If either repository emits null, that is a crash rather than an empty section. Two accessors also no longer match the models. `isResidenceProperty` is probably now a property, not a function. A housekeeping category's available items are probably reached through a `getAvailableItems()` function. So those call sites in `buildItems` need adjusting.

I want one entry point, `loadData(propertyCode, onLoaded, onError)`, that the screen calls once. Inside it I use `Single.zip` over four sources. The first two are `propertyRepository.getDomainProperty` and `findPropertyContentBy`. The third is the user use case. The fourth is the stays use case for the code. I choose zip over the sequential flatMap chain that `LoadPropertyUseCase` uses, because none of these lookups depends on another, so they can run together. The zipper only assigns the fields. RxJava 2 can't emit null, so the user is wrapped in `Optional`, and a user failure becomes `Optional.empty()`. That way a signed-out guest gets a null `user` instead of failing the whole load. A stays failure becomes an empty list, so `stay` ends up null. Property or content failures are not swallowed. They reach the error branch, where I log them through `logger.logException` and pass them to `onError`. The subscription goes into `disposables`, which I expect the base view model provides and clears.

The stay is the first element after sorting with `StayArrivalComparator`, so the comparator decides which stay is "first". I don't pick blindly from the list's original order. For residences only, the success branch kicks off `updateRequestTypes(propertyCode)` on the main thread before calling `onLoaded`. Non-residences never touch the picklist or MCM data. The request types still arrive through the coroutine flows after `onLoaded` has fired. I need to check that the screen rebuilds its items when `requestTypes` changes. Otherwise the residence section may miss its first render.

In `updateRequestTypes` I make both assignments null-tolerant: `it?.values.orEmpty()` and `it?.requestTypes.orEmpty()`. An absent response then simply yields empty lists. `buildItems` already handles empty lists: it skips the services/request section when both services and request types are empty. It only uses the residential title when request types survive.

Tests should replace the io and main-thread schedulers with trampoline. They should pin down these cases:
- A failing user source still calls `onLoaded` with a null user.
- A failing stays source leaves `stay` null.
- With several stays, the one the comparator orders first is kept.
- A failing property or content source calls `onError` and logs, and never calls `onLoaded`.
- Request types are requested only for residence properties.
- A null picklist or MCM emission leaves empty lists rather than throwing.